The item detail screen and the ticket detail screen build cleanly but raise a pile of compiler warnings: redundant casts on values whose types are already known, imports nothing uses, and an unused local. A few locals also have names like `title2` that say nothing about their purpose. This noise hides real warnings and makes the detail screens harder to read. I want these spots tidied so the files compile without these warnings and read clearly. Nothing a user sees should change: the toasts, map navigation, delete flow and comment posting must behave exactly as now.

In the item detail fragment, the comment-post and delete observers check `it.status == Status.SUCCESS` and then cast `it.data` with `as? MpCommentsRes` or `as? MPItemResponse` before reading `errorCode`. The resource being observed is probably already typed, so these safe casts are no-ops the compiler flags. The same goes for `(activity as MainActivity).handleBottomNavigation(false)`: the compiler already treats `activity` as `MainActivity` there, probably through the base class or a smart cast from the cast just before it. Once the casts go, the `MPItemResponse` and `MpCommentsRes` imports are unused and can be dropped too.

I simply read `it.data?.errorCode` directly instead of keeping explicit type checks. The two forms give the same result. A null `data` gives null `errorCode` under both forms. The only case where `as?` could differ is `data` of some other type, and the declared type already rules that out. So the success test keeps the meaning the comments describe: SUCCESS status and a null `errorCode` counts as success, and a SUCCESS response carrying an `errorCode` counts as failure. I also rename `title2` to `mapTitle`, because it is only used as the title passed to `MapLetsAction` for the map button. The click listener still reads the coordinates from `item` at click time.

The ticket detail fragment has the same pattern, so I fix it at the same time. Its `(w as IBaseWidgetFragment).showLoading()` calls become plain `w.showLoading()`, which matches the `w.hideLoading()` calls beside them. The `TicketRes` cast on `rc.data` goes, and the now-unused imports of `IBaseWidgetFragment` and `TicketRes` go with it. I remove the unused `btnInfoText` local and rename the lambda parameters `a, b` to `latitude, longitude` and `rc` to `res`. Other files probably have the same casts and should get a look.

Since this is meant to be behavior-neutral, a test should pin down the outcomes rather than the structure. A successful comment post with no error code shows the success toast and refreshes the comments. A SUCCESS with an `errorCode` goes down the failure path. A successful delete shows its toast and leaves the screen. Editing a ticket that returns a ticket body stores it as before. The map buttons navigate with the item's current coordinates and title.